The "in progress" project screen has two crash risks. When someone enters a payment amount that is not a number, such as a lone ".", and presses confirm, the app crashes. It should show a toast asking for a correct amount instead. The screen can also crash when a network reply for the project details or logo arrives after the user has already left the screen.

Right now the confirm handler compares the amounts with Double.parseDouble on the text in etBenci and the text in etHeTong, and nothing catches a failure. The empty-input case is already handled earlier with "请输入本次支付金额". Input like "." gets past that check, then throws NumberFormatException and takes the app down. I'll put the existing comparison inside a try and catch NumberFormatException. The catch shows "请输入正确的金额" and returns, so a bad contract value also stops the payment. The "支付金额不得超过合同额" check and its return stay as they are. I prefer this to restricting the input field because it covers anything parseDouble rejects, whichever field it comes from.

Both onSuccess callbacks, the one that fills tvTitle, tvYusuan and the other fields and the one that loads the logo through Glide, run later and can fire after the view is destroyed. Then the view references are stale, and Glide.with(getContext()) could get a null context. A guard that returns early when getView() is null covers both. The test should type "." into etBenci, press tvQuding, and expect the new toast. After that, "300" should still give the over-contract toast.